The verification-code screen and many other activities still derive from the old BaseLoaderActivity2 base class. They should all derive from one common base class, BaseFragmentStatusLoaderActivity, so that screens share the same status and loading behaviour and the old base class can eventually go away.

VerifyCodeActivity currently extends BaseLoaderActivity2 and implements View.OnClickListener, CaptchaDialogView.DismissListener and LoginContract.LoginView. Several other screens share that old base: PasswordActivity, AccountActivity, ContactActivity, ModifyNameActivity, TaskActivity, the class pages and BookListActivity. The goal is to move all of them onto BaseFragmentStatusLoaderActivity at the same time. If some moved and others did not, the app would have two loader bases side by side.

In each screen I only swap the import and the superclass and keep every interface as it is. Kotlin callers keep the ToolbarHelper type argument. The Java classes use the raw type, so I assume the new base is generic in the same way as the old one. I still need to check that it provides every hook these activities override or call, such as setFitStatusBar in PasswordActivity, plus whatever toolbar and loading-state methods VerifyCodeActivity relies on. For testing, the verify-code screen should still send and re-send the SMS code on its 60-second interval and show the captcha dialog as before. The other migrated screens also need a quick check that the toolbar and status bar look the same.